The share screen's menu dialog and the rate-us dialog set their window background with a bare literal 0. This works but hides intent: a reader can't tell it means a fully transparent background. We want that spelled out with a named value, and the dialogs must look exactly as they do now.

In ShareClass, both the menu dialog built inside the click handler and the one built in AskToRate call setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE and setting the content view. The 0 is an ARGB int with zero alpha, so the window background is transparent and only the custom layout's own background shows. The behaviour is correct; the problem is only readability. Color.TRANSPARENT is the same value as 0, so passing it instead changes nothing at runtime. I prefer that to a comment or a local constant because it is the platform's own name for this value. It needs an import of android.graphics.Color alongside the existing ColorDrawable import.

This belongs with related cleanup that replaces magic literals with named platform constants, such as Context.MODE_PRIVATE for a preferences mode of 0 and R.raw.how_to_use for a hard-coded resource id. Other dialogs elsewhere may still use a bare 0 and need a look. There is no behaviour to test beyond a visual check that both dialogs still render without an opaque frame.